VoiceButton posts its speech-recognition results and volume updates through an event bus whose entry point is the opaque `c.f().q(...)`. Other screens use different bus wrappers again. Listeners should get `RecognizeEvent`s from the same standard greenrobot EventBus that the rest of the app is moving to, so that subscribers registered there actually receive them.

Today VoiceButton sends three kinds of `RecognizeEvent` through `app.eventbus.c` via `c.f().q(...)`. Type 1 carries the final recognized text, which is empty when the text is null or empty. Type 3 carries the volume while the user speaks. On `onError` it sends an empty type-1 event so listeners still get a final result. Other dialogs and activities post through `Subscriber.getDefault()`, `Subscriber.getInstance()`, `c.f().q` or `r30.c.f().q`. I'm moving all of them to `org.greenrobot.eventbus.EventBus.getDefault().post`. If one sender stays on an old bus, subscribers registered with greenrobot never see its events, and voice input would silently stop updating the UI.

The module now has a small static wrapper, also called `EventBus`, in corelib. I'm calling greenrobot's `EventBus.getDefault()` directly here, as the sibling files do, so there is no clash over the simple name `EventBus`. The payloads and the types 1 and 3 stay exactly the same. Whoever subscribes to `RecognizeEvent` probably still needs a check that it registers with greenrobot's default bus. A test should confirm that a result, a volume callback and an error each deliver the expected `RecognizeEvent` to a greenrobot subscriber.